In the recent calls list, numbers that are not in the contacts (unsaved or private callers) get a phone type label under the name even though they have no type. They should show no type at all, while saved contacts keep showing labels such as "Mobile".

The call log gives numbers that are not in the contacts a numbertype of 0, which is ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM. getPhoneType hands every type straight to Phone.getTypeLabel with an empty custom label. For TYPE_CUSTOM with no label, the framework probably falls back to a generic label instead of returning nothing, so unsaved rows get a misleading type. The simplest fix is to return "" for TYPE_CUSTOM before calling getTypeLabel. I prefer this to a check in the recent calls row code, because every caller of getPhoneType then gets the same behaviour. The cost is that a real custom-typed contact number with no label also shows "". That is acceptable, since getPhoneType has no label to show in that case anyway.

The test provider's addCall always stores TYPE_MOBILE, so it needs to store 0 when the name is null, the way the real call log does. The recent calls test should then check the type text per row: "Mobile" for Ann Lee's rows, and "" for the unsaved number and the private caller.